When a user switches to another community, the switch handler still writes its results through a generic save call that the preferences helper no longer offers. The need-change flag, app name, app kind and icon must still be stored before the activity reloads, so it opens the new community.

On a successful switch result, the subscriber stores four values through UserPreferences.getInstance().save(...): the need_change flag, app_name, app_kind and app_icon. Only after that does it call activity.onAppSwitched. The preferences class now has typed writers, putBoolean and putString, and no overloaded save. I map each call to the matching type: a boolean for need_change and strings for the other three. Keeping an untyped save beside them would blur which getter reads each key back. Each writer calls apply(), which updates the in-memory preferences at once, so onAppSwitched still reads the new values. The order of the calls stays as it is.

The app_name rule keeps everything after the first underscore. With no underscore, indexOf gives -1 and the whole kind is kept. I leave that logic alone. A Robolectric test on the shared AppTest base should check that a successful switch stores need_change as true, app_kind unchanged, "a_b_c" as "b_c" for app_name, and the logo as app_icon. A failed result should show result.msg and write nothing. Other callers of the old save method probably exist and still need a look.